The screen that lists recorded Sri Harmandir Sahib kirtan tracks does not build against the real support and Mobile Ads libraries. It extends a class with an unclear one-letter name and calls single-letter methods on ads, requests and the action bar that these libraries do not have. Its player link is also built on a fixed host instead of the app's configured server. The screen should compile against the published APIs, keep the same toolbar, banner and interstitial behaviour, and open tracks from the configured server, so the app can be built and maintained again.

Right now the activity extends android.support.v7.app.e and gets its ads through types named c_2, c_2.a_2 and com.google.android.gms.ads.g. It calls methods named a, b, d and g on them. These names match nothing in the support library or the Mobile Ads SDK that the project builds against. Some of them are overloaded in confusing ways. On the interstitial, a() is the loaded check, a(String) sets the unit id and a(request) starts loading. On the builder, b adds a test device and a() builds the request. In onCreate, a(toolbar) installs the toolbar, and g() returns the action bar. The same pattern shows up in the recordings list, the videos list and the autoplay and autostop settings screens, so I am fixing all of them together.

For each call I read the intent from the argument and the context, then swap in the public method. The superclass becomes AppCompatActivity. The ad field becomes InterstitialAd, and its calls become setAdUnitId, loadAd, isLoaded and show. Requests are built with AdRequest.Builder, addTestDevice and build, and the banner AdView loads with loadAd. For the toolbar, a(toolbar) becomes setSupportActionBar. The two action bar calls g().a(true) and g().d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am leaning on the settings screens here, where the first of those maps to setDisplayHomeAsUpEnabled. I keep the fully qualified com.google.android.gms.ads.InterstitialAd in the field and in loadAd instead of adding an import, so the rest of the file stays as it is. The test device id and the live_kirtan_interstitial string resource stay the same.

The one change that alters behaviour is in the item click handler. It currently puts a fixed host in front of the stored href before passing "url" to PlayerActivity. That href is a path, not a full URL. I want it joined to the app's configured server base instead, probably GlobalApp.serverUrl. I still need to check that this field exists, when it is filled in, and whether its value ends with a slash. If it does, the join would give a double slash, because the stored paths most likely start with one. If the field can be empty when this screen opens, the player would get a bare path. I will also check that the page scraped for the links comes from the same base, so the links and their host agree. The title, "desc" and "is_live" extras do not change.

showInterstitial already guards against a null field and a not-loaded ad, and it is called from back and home navigation. After this work it still does nothing in either case, so navigation goes ahead whether or not an ad is ready. Its doc comment still talks about an a() check, so I will reword it to match isLoaded. getSupportActionBar() can return null in principle, but here it always comes right after setSupportActionBar, so leaving it unchecked is fine.

The first check is that the whole project compiles with these activities on the published APIs. On a device, opening the screen should show the toolbar with the up arrow, load the banner, and show the interstitial on back only once it has loaded. A test should pin down the click path: tapping an entry starts PlayerActivity with "url" equal to the configured base plus the stored path, joined with no double slash, and with the title passed through unchanged.